The public static setupRecyclerView helper names its RecyclerView parameter mRecyclerView, a member-field prefix that makes no sense on a method argument and misleads anyone reading the signature. The parameter should carry a plain name, recyclerView. Behaviour must not change.

Right now setupRecyclerView in RecyclerViewSetup takes its first argument as mRecyclerView. The "m" prefix is the usual Android convention for instance fields. On a parameter of a static method it suggests state that does not exist. The method builds a horizontal LinearLayoutManager, sets it on the view, and then sets a new HorizontalImageAdapter over the images. That behaviour stays exactly as it is. Only the name changes, to recyclerView. I am renaming PermissionUtils.requestPermissions' mListener and s_permissions in the same spirit.

Java parameter names are not part of the call signature, so callers need no edits and no overload or deprecation is needed. Inside the method body, both uses of the old name have to be renamed. Leaving one behind would not compile. The Javadoc refers to the view generically, so it needs no change. There is nothing new for a test to pin down. An existing check that the layout manager is horizontal and the adapter is set would still hold.